On the topic-share guest screen, the login prompt never appears. Tapping the bottom action does nothing, and reaching the end of the guest grid does nothing either. Guests need the phone/SMS login or registration sheet to open from these entry points so they can sign in. A second trigger while the sheet is already up must not stack a duplicate. Scrolling to the end should prompt only once.

Today showLoginBottomSheet(TopicLoadMode, LoginMode) is an empty stub. handleBottomAction calls it with MANUAL and LOGIN, and nothing happens. The new sheet class builds a BottomSheetDialog with the phone and code inputs, and its static show(activity, source, mode) returns that dialog. So the controller only has to call it, keep the result in the existing loginDialog field, and call refreshState so the rest of the screen reflects the open sheet. I'm putting the method next to handleBottomAction and removing the stub.

Guards matter here. If loginDialog is already non-null, the method returns and does not open a second sheet. It also returns when isFinishing(), because showing a dialog on a dying activity is pointless. The grid's end-of-scroll trigger must ask only once, so I'm adding a public loginSheetPending flag. The method sets it the first time a sheet opens and never clears it here. The scroll path probably checks this flag, and that path still needs a look. loginDialog is probably reset to null when the sheet is dismissed, through BottomSheetUtils.cancelPhoneAuth or a dismiss callback; I need to confirm that, or the bottom action would stop working after the first close. Tests should pin down that a second call while the sheet is open is ignored, that nothing opens while finishing, and that loginSheetPending becomes true after the first show.